When a wireless controller is deleted, the sessions of the clients that were associated through it stay open forever, with their end time never set. The same thing happens after a server restart: any session the previous run left open is never closed, because nothing in memory tracks it any more. Client session reports then show these clients as still connected. What is wanted is this. Deleting a controller ends the open session of each client on it, the same way a client that drops off its controller is handled. Starting the server closes every session that was left open.

Right now StationCache.removeStations only drops the controller's map entry under the lock. The stations vanish from the cache, but their ClientSessionInfo rows keep sessionEndTime at Long.MAX_VALUE. Nothing can close them later, because the client poll only closes a session for an entry it still holds. initializeCache has the same gap at startup. It rebuilds entries from the stored BsnMobileStation objects, but sessions from the last run have no owner in memory. The fix is to close them in both places rather than patching reports to ignore stale rows.

In removeStations I loop over getStationsForSwitch for the address and, for every entry not in ENUM_STATUS_DISASSOCIATED, call ClientSessionManager.closeSession with the "Msg.Disassociation" message. That matches what the poll does when a client leaves its controller. Only then do I drop the map entry. I take the cache lock only around that removal instead of keeping the whole method synchronized. That keeps session persistence out of the lock, since closeSession probably writes through the persistence layer. Between the loop and the removal a poll could still touch the entries. I should check that getStationsForSwitch returns a copy, so iterating is safe. In initializeCache I call closeAllSessions(now) before loading anything. At startup every open row is stale by definition, so a blanket close is simpler and more correct than matching rows to stations.

removeStations is reached when a controller is deleted, probably through the event path that clears a deleted device's alarms. So the test needs EventService created with MediationService, PersistenceService and an NmsEventToNmsAlertCorrelator, the way the server wires it. Otherwise the delete never reaches the cache.

The test in ClientStatusPollTest associates one client, polls, and waits until exactly one open session for its MAC exists. It then deletes the controller through ConfigurationService and asserts that no open session remains. It stores the controller again, polls again, and again sees exactly one open session, which shows re-association still works after the delete. Finally it calls initializeCache as the server does at startup and asserts that no ClientSessionInfo anywhere has an open end time.